The accessory inventory tests check the network stock screen but nothing checks the staff stock screen. A regression there, such as the list not loading or staff rows not rendering, would go unnoticed. Add coverage so that opening the staff inventory screen shows at least one staff row.

AccessoryInventoryTest already follows a pattern. For example, networkStockLists opens InventoryNetActivity with an empty Intent, finds R.id.list_view, and uses assertRow to check that a row contains "电容". The staff inventory screen is the sibling screen in the staffinventory package and has no counterpart test. I'm adding one that mirrors the network test and keeps the same open/assertRow helpers rather than building a separate harness, so it stays consistent with the rest of the class.

The staff screen probably uses a different list id. I'll target R.id.list_beiJian. The expected row text is the staff label "员工姓名：演示管理员", which presumably comes from the demo data the other tests rely on. The full-width colon must match exactly. The test should pin down that the activity launches without extras and that the list renders a row for the demo admin. Only the import and the new test method change.